The checkbox tag's code for building the selected values has redundant casts: a doubled String[] cast and an Object cast around a null map value. They clutter the code and trigger compiler/IDE warnings. The cleanup should leave behavior unchanged, consistent with the same cleanup in the sibling select-style tags.

In DCheckBox, when no explicit selection is given, the code builds `selected` from `dValArray` and/or `dVal`. It casts the result of `dValArray.toArray(...)` with `(String[]) (String[])`, and it fills the `chosen` map using `((Object) (null))` as the value. The double cast is plain noise. One `(String[])` cast is still needed because `toArray` on the collection returns Object[] here, probably because it is a raw type. The Object cast on null adds nothing, since `put` accepts null as is. I keep a single cast rather than making `dValArray` generic, because that would reach beyond a warning cleanup.

The same doubled-cast pattern sits in Selres and Select. DoPostTag has its own redundant `(String)` casts on `evalString` and `nextToken`. I fix all of them together so the tags stay consistent. Behavior must stay the same: with both values present, `dVal` still lands in the last slot of the array. A simple test should pin the selected set for the three input cases.